The password details panel keeps re-laying itself out and never settles. The comment field (a word-wrapping text area inside a scroll pane) seems to drive it. The panel should lay out once and stay stable, with the comment area filling its table cell.

In PasswordPanel the comment field is a JTextArea with line wrap and word wrap turned on and three rows. It sits in commentScrollPane, which is added to detailsPanel with TableLayout FULL constraints spanning columns 1 to 3 of row 6. The scroll pane takes its preferred size from that wrapping text area. A wrapping text area's preferred height depends on the width it was last given. So the table layout sizes the cell, the area re-wraps, its preferred size changes, and the layout runs again. That is probably the loop we see.

The fix is to give commentScrollPane a fixed preferred size. I'll use 100 by 60, roughly three rows, and need to import java.awt.Dimension. FULL constraints still stretch the pane to fill its cell, so the fixed value only ends the feedback loop. Tuning the rows or columns would not help, because the text area's preferred width would still follow its current width. A test should show that repeated validation leaves the panel's size unchanged when a long comment is entered.